Our lambda-style helper classes, such as LazyResourceFactory and the other Function0 implementers, extend a project-local LambdaBase and rely on project-local function interfaces. They should use the standard Kotlin runtime types instead, so they work with the Kotlin stdlib's lazy and function-taking APIs without adapters.

LazyResourceFactory extends LambdaBase and implements Function0. Its shared instances, such as coroutineScope, hostStore and kvDefault, are built with two int arguments, and each invoke builds a new resource without caching. In this file Function0 has no import, so it probably resolves to a same-package or duplicate type, not kotlin.jvm.functions.Function0. The same pattern shows up in ToolbarHelper, TapDBDataAnalysisBridge and the other lambda holders. Those sit next to unnamed.Lazy and unnamed.LazyThreadSafetyMode, which are project-local types too. I will switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0. Only the declared types change; the body and the static instances stay as they are.

Lambda's constructor takes the arity. I still need to check that the first argument of the two-int constructor is passed through to super as 0. Sibling files that use NoArgFunction or TwoArgFunction need the same move, and SessionFactory moves to Function2. After that, LambdaBase and the duplicate interfaces may have no users left, but I need to confirm that. A test should check that each shared instance's invoke returns a fresh, non-null resource and that the object is an instance of kotlin's Function0.